The options dialog and main window use placeholder names for their controls, such as filterButtonA, filterButtonB, testButton, intervalField and optionalMenuItem. These names hide what each control does, so dispatch code and tests are hard to read and easy to get wrong. The controls should be named for their real purpose, with no change in behaviour.

The action handler sends clicks to the dialog by comparing the event source against its fields. Today logPathField or filterButtonA leads to onOpenLog, filterButtonB leads to onTimestampAction, and testButton leads to onExtraAction. The handlers show what the buttons really do. filterButtonA opens the log, filterButtonB writes the timestamp, and testButton, judging by the tests, prompts about a support zip. I'll rename the fields to openLogButton, timestampButton and supportZipButton, and rename onExtraAction to onSupportZipAction. The handler then reads as what it does, and the source-to-handler mapping stays the same.

The rename has to be applied everywhere at once, or the build breaks. That covers the OptionsDialog field declarations and their layout code. It covers intervalField, which really holds the quote character and becomes quoteField, and the checkboxes, which become logMenuCheck and versionMenuCheck. In the item handler, onPrimaryChoice becomes onLogToggle. In MainFrame, auxFileName becomes userLogFileName, along with the menu items, and AppUtil changes with it. The existing OptionsDialogTest cases only need the new names. They should still show that both openLogButton and logPathField open the log window, and that the quote setting saves correctly.